The tile cache is reached through an AppContext accessor named after overlays, and other accessors are similarly misnamed. Map code reads as if it talks to the wrong component. The accessors should be named for what they return, with no change in tile loading behaviour.

In FileMap, when cacheEnabled is set, each tile gets an ImageRequest built from the tile name, size and position. The code asks AppContext.getOverlayManager() to fill it from the cache. If the request is not loaded, it uses the unknown-tile bitmap while MapZoom.isPinching() is true. Otherwise it sets the tile position, calls updateTile, and stores the request back through the same overlay accessor. The object behind that accessor is really the tile cache, so the name misleads anyone reading the loading path.

I am renaming the accessor to getTileCache rather than adding an alias next to the old name, because an alias would keep two names for one thing. The calls themselves (fillFromCache and putInCache) and the pinch and unknown-tile branches stay as they are. Every other caller has to move too: OnlineMapLayer, FileMapLayer, MapZoom.setZoom2, and MapContentController's clearCache. In the same pass, getMapCache becomes getOnlineManager, getSensorManager becomes getLocationState, and getDownloadManager becomes getNavigationListener. Files I have not opened still need a search for the old names.

A test should confirm two things. First, a tile stored during one draw is found loaded from the cache on the next draw. Second, a tile requested while pinching gets the unknown tile and is not stored.